The group-buy message screen drives its SmartRefreshLayout through calls like `e(true)`, `a(header)`, `d(50.0F)`, `a(1.5F)`, `c(false)` and `b()`. It implements a listener called `e_2` whose callbacks are bare `a` and `b`. Nobody can tell from the code which call sets the header, which enables load-more, or which callback is the pull-down refresh. The sibling collage screens have the same problem. I want these screens written against the refresh library's normal, named API and listener interface. Refresh behaviour must stay exactly as it is today.

Today the activity implements `com.scwang.smartrefresh.layout.b.e_2`. Its `b(...)` callback is the pull-down handler that calls `loadMessages(pageNo + 1)`. Its `a(...)` callback is the empty load-more handler. Both take the parameter type `layout.a.i`, which is unclear. In `initRefreshLayout`, the meaning of each same-named call depends only on the argument type. `a(header)` installs the header, `a(1.5F)` sets the max drag rate and `a(this)` registers the listener. `d(50.0F)` is the header height, `e(true)` enables refresh and `c(false)` disables load-more. `b()` in `onCreate`-time setup starts an automatic refresh. Reading this means memorising overloads, and one wrong guess silently changes behaviour.

I'll switch to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. Each call maps one-to-one to its named method: `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`. The mapping has to follow argument types carefully, because `c(false)` and `c()` are different methods, and so are `d(50F)` and `d()`. The same pattern appears in `CollageListActivity`, `CollagePaySuccessActivity` and `MyCollageItemFragment`. I'll convert them together so the interface and the names stay consistent. Their `finishRefresh` helpers map `d()` to `finishRefresh()` and `c()` to `finishLoadMore()`. A comment in `CollagePaySuccessActivity` still says "a() and b() below receive its callbacks", and that needs a look too. The leftover `refreshLayout.a(new RefreshListener(this))` call is unclear and I won't guess its name. It still needs a look.

The paging and data flow stay exactly as they are. A test should check the following:
- Opening the screen triggers one automatic refresh that reaches `onRefresh`.
- Load-more starts disabled on the message screen.
- The header keeps its 50 height and 1.5 drag rate.
- On the list screens, `finishRefresh(success)` toggles load-more as before.